Localized text in our composables is looked up through several project-local helpers that go by different names across files: StringResolver.resolve, StringResources.resolve, StringResources.stringResource and ResourceText.resolve. All of them take a StringResource, the composer and an int flag, and return the display string. Having more than one entry point for the same job makes the code harder to read and to keep consistent. Every screen should get its strings from the Compose Multiplatform resources library's own string lookup, so there is a single, standard way to turn a resource into text.

In ComposeJsonHelpers every localized string comes from StringResolver.resolve. That includes the progress title and subtitle, the card title, subtitle and action label, and the two tab titles that feed CollectionsKt.listOf. Each call takes the StringResource from a lazy holder's getValue(), the composer and a 0 flag. Other files do the same job with StringResources.resolve, StringResources.stringResource or ResourceText.resolve, and the call shape is identical each time. The root problem is several project-local entry points for one operation, where the library already exposes one.

I'm routing every one of these calls to StringResourcesKt.stringResource in org.jetbrains.compose.resources. It accepts the same StringResource, composer and int, so each call site is a name swap and the arguments stay as they are. In this file I also import StringResource from the same package, because the casts use it. I could instead keep a local wrapper and repoint it internally. That would leave the naming inconsistency in place and keep an extra layer, so calling the library symbol directly is cleaner.

The surrounding composition stays exactly as it is. The consume calls on the typography and colors locals, the Texts.text calls with their masks (48, 0, 130040), the endNode placement and the tab list construction are all untouched. The strings are still looked up on each composition, as a comment in the debug menu notes. The order of resource reads relative to theme consumption does not change either, so group structure and slot positions should stay the same.

The tab titles need a closer look. Both lookups sit inside one array literal, so both are replaced together, and the list keeps its two elements in the same order. totalPages is computed from isCompact as 5 or 3 regardless of how many titles there are, and that logic stays as it is. The mode branching after it only maps ordinals 0 and 1 and is likewise left alone.

This is not confined to one file. ChoiceListContent, ContentLambda3, WebFooterKt, DebugMenuContent, UiHelpers and MessageComponents each get the same import and call replacement, and other files probably need it too. Once nothing refers to the old helpers, they may be removable. Before deleting them I still need to search the project for any remaining references, and I need to confirm the helpers did nothing beyond delegating, such as a fallback or formatting step. If one of them did, that behavior would have to move somewhere or be dropped on purpose.

For verification, the main thing to pin down is that every screen touched renders the same text as before. Where UI tests exist, the progress view, the card and the tab row should each be checked against their expected strings, including the action button label and both tab titles, in at least the default locale and one other. Searching the project for the old helper names afterward should find no callers left.